Property editors in the report designer can't have their widgets created from outside the editor class hierarchy, because `createControl` is protected. The combo-based editor's abstract hook is also named differently from the sibling editors' "values" naming. Make control creation callable from other code and align the naming.

Right now `ComboBoxPropertyEditor` declares `createControl(Composite)` as protected. It builds a `ComboViewer` and feeds it from the abstract `getOptions()`. Only subclasses or same-package code can ask an editor to build its control. Code that hosts property editors generically probably wants to call `createControl` directly. The sibling editors, such as `ComboProperty`, `TextProperty`, `ColorProperty` and `TemplateEditor`, are getting the same widening. So I'm making it public here as well, instead of adding a public wrapper that would just duplicate the method. Narrowing visibility in an override is illegal in Java, so subclasses that still override it as protected will fail to compile. Those need a look.

I'm also renaming `getOptions()` to `getValues()`, matching `EnumComboProperty`'s move to `getEnumValues()`. Every concrete subclass that implements `getOptions()` has to be renamed with it, or it breaks as a missing abstract implementation. A test should create the control through the public method and check that the combo's input equals `getValues()`.